Three things in CryptoUtil go wrong today. The MD5 hex of text with non-ASCII characters does not match the MD5 of its UTF-8 bytes. RSA encryption breaks once the input is large enough for its output to pass a fixed buffer size. AES decryption throws on ciphertext of empty input. Each of these should work correctly, so callers get the standard digest and can round-trip any data length.

The MD5 helper builds its input by casting each char to a byte, which throws away the high byte of every character. It is only right for ASCII, so something like "\u6587\u4ef6" hashes to a value other than the MD5 of its UTF-8 bytes. Encoding with getBytes(StandardCharsets.UTF_8) gives the conventional digest. A charset-less getBytes would depend on the platform default, so I name UTF-8. In the RSA encrypt path, the ciphertext is collected into a fixed 1024-byte cache. Each block of plaintext, probably up to 245 bytes, grows to cipher.getOutputSize(245) bytes, so a few blocks overflow it. I size the cache as (data.length / 245 + 1) blocks of that output size. That covers every block the loop can emit, including a final partial one.

The AES unpadding rejects len <= 0. When the plaintext is empty, the only block is a full block of padding, so len is exactly 0 and the code wrongly throws "bad data length". Only a negative length is really malformed, so the check becomes len < 0. Tests should pin that empty input encrypts to 16 bytes and decrypts back to an empty array, and that md5Hex of the two-character Chinese string equals "2a0c4740f156a9536049f4610da25400".